All over the app, a BookInfo for a comic is built by setting its type to a bare 0. This happens in the chapter directory screen, the read-history screens, the daily update fragments, the classic fragment, the fast-read screen and the book info table. Nothing at those call sites says that 0 means "cartoon", which makes it easy to pass the wrong value or misread the code. The type should be set through one named meaning that sits with BookInfo, so every comic entry point clearly and consistently says it builds a cartoon book.

In ChapterDirectoryActivity, getBookInfo builds a BookInfo and calls setType(0) before filling in the id, title and cover. Four more places in the same class, in the branches that set up the "看到" resume entry from readlist and the first-chapter entry from person, make their own `info` with setType(0). The same literal turns up in BookInfoTable.getBookInfo, LookHistoryFragment, ReadHistoryActivity, ReadHistoryFragment, FastReadActivity and the Two/Three/Five/Six-day, classic and similar fragments. The meaning of 0 is never written down at any of these sites. It is a convention copied from place to place, and one wrong copy would quietly send a comic down the wrong reader path.

I will give the value a name on BookInfo itself, TYPE_CARTOON, and use it everywhere comic info is built. I prefer this to a helper that returns a ready-made comic BookInfo, because each site fills different fields (some set islong, some don't), and a factory would change more than this cleanup needs. An enum would change the setter's type and every reader of getType, which is more than I want here. The constant must keep the value 0 so that stored rows and any code that still compares against 0 behave as before. Code that reads getType back and compares to 0 probably also needs a look and should switch to the constant.

No behaviour should change. A small test should pin TYPE_CARTOON to 0 and check that getBookInfo in BookInfoTable and ChapterDirectoryActivity gives a type equal to it. That way a later renumbering will not silently break saved history.